On the post detail screen, tapping like marks the post as liked right away, even when the user isn't logged in or the server rejects the request. The heart can show as liked when nothing was saved. The like should require a logged-in user, show only once the server accepts it, surface the server's error message on failure, and ignore repeated taps while a request is pending.

Right now onLikeClick calls headerHelper?.markLiked() straight away, then fires DynamicApi.praiseDynamic with a null listener. Nothing ever checks the result, so the mark stays no matter what. There is no login check either, and every tap sends another request. I want to gate on UserManager.requireLogin first. Then I pass a JsonResponseListener and call markLiked only in onSuccess, and in onError I show the message with ToastUtil.show. I could instead mark optimistically and roll back on error, but the header helper offers markLiked with nothing to undo it, so waiting for the server is simpler.

To stop duplicate requests I add a liking flag on the activity. It is set before the call and cleared only on error, so after a success the button stays inert for this screen, which fits a one-way like. One thing to check is whether requireLogin already redirects to login on its own. A test should confirm three things: no request goes out when logged out, no mark appears after an error, and two quick taps send only one request.